The category dialog crashes or loses its data when the activity is recreated, for example after a screen rotation. The system cannot rebuild a dialog fragment that has only a constructor taking arguments. The dialog should survive recreation and keep showing the same category and mode.

Right now CategeryDialog has only a constructor that takes a Category and an int flag and stores them in fields. When the fragment manager restores the dialog after a configuration change, it needs a public no-argument constructor. Without one, restoring the dialog fails. Even if restoration got that far, the fields would be empty, because nothing saves them. I'll add an empty public constructor. The existing constructor will also put the category and flag into an arguments Bundle under "category" and "flag". Then onCreateDialog reads both back from getArguments(), so the fresh and the restored dialog follow the same path. This depends on Category being Serializable, which I still need to check.

I'm not going to override onSaveInstanceState for this, because fragment arguments are kept across recreation automatically. A null category still goes into the Bundle unchanged, and that probably matters for an "add" mode. CustomerDialog and AddCatchRecipitDialog have the same problem and get the same treatment. A test should rotate the screen with the dialog open and check that the category and type are still there.